The animated video adapter does not build against the real Gson and RecyclerView libraries. It refers to a response type `o`, a serializer/parser `a(...)`, a refresh method `c()` and a detach hook `b(RecyclerView)`, and it reads the chapter name through `getName()`. None of these match the library APIs or the chapter model, so the module fails to compile.

The adapter should call the proper APIs so that it builds and does what it was written to do:

- serialize download requests and parse download responses,
- refresh the list when a download finishes,
- show the chapter suffix in titles,
- send any queued download tracking when it is detached from its list.

Right now the adapter mixes readable code with calls whose names are unclear. The Gson instance from `AppController.fromActivity(activity).getGson()` is used through `a(...)`. Some calls serialize `topicDownloadInfo` and `pendingDownloads`, and another turns the response into a `DownloadChapterAdapter.ChapterResponse`. The `ApiCallback3.onSuccess` parameter is typed as `com.google.gson.o`. After downloads finish, the list is refreshed with a bare `c()`, and detach handling lives in an override named `b(RecyclerView)` that calls `super.b`. None of these match what Gson or `RecyclerView.Adapter` actually expose, so the file cannot compile.

The fix is to map each one to the real API by how it is used. An `a` call that takes a single object and returns a `String` is `toJson`. An `a` call that takes a tree plus a class is `fromJson`. The import and callback parameter become `JsonObject`. `c()` with no arguments, called after the data changes, is `notifyDataSetChanged()`. The override that receives a `RecyclerView` and flushes state is `onDetachedFromRecyclerView`.

I mean to keep the existing full refresh rather than switch to per-item notifications. The completion paths don't track which position changed, and a full refresh keeps the current behaviour.

The sibling fragments that use the same callback and Gson helpers are being converted the same way. So `ApiCallback3` probably already declares `onSuccess(JsonObject)`, but I'll confirm that interface, since a mismatch there would surface as a missing override.

The chapter title lookup calls `getName()` on whatever `DbSyncHelper().getChapter(...)` returns. That model exposes `getChapterName()`, so I'll use that. The lookup stays inside its try/catch. Any failure still leaves `s` null, and the title then just has no " - (chapter)" suffix, as the comment describes.

The dialog built in the download flow currently ends its chain with `.show()`. I'm ending the chain at `setCancelText("CANCEL")`, and I need to check how that dialog type gets displayed so the confirmation still appears to the user.

For the detach path, the order matters. `super.onDetachedFromRecyclerView` runs first. If `pendingDownloads` is not empty, it is serialized with `toJson`, passed to `TrackingHelper.trackFlash2`, and cleared, all inside the existing catch-all. The other flush site, the one that runs when the queue is finished, also clears the list after sending it. So detaching right after that flush sends nothing twice.

Callbacks that arrive late, when the holder or dialog is gone, keep their early return. That check comes before the response is parsed.

For tests, I would pin down several things:

- Detaching with queued downloads calls `trackFlash2` exactly once and leaves the queue empty.
- Detaching with an empty queue sends nothing.
- A successful response parses into `ChapterResponse` through `fromJson`.
- Both completion branches trigger a data-set refresh.
- A chapter lookup that throws still produces a title, just without the suffix.

A compile check of the whole module is the first gate, because other callers of these helpers are changing too.